A user who tries to log in from the comment screen with a password containing a reserved character such as "+" cannot post the comment. The same credentials work from the main logon screen. The comment login dialog should accept such credentials exactly as typed, so the comment is published and the screen closes.

In MyCommentActivity, the login button's click handler reads dialog_logon_username and dialog_logon_password straight from the EditTexts with getText().toString() and passes those raw strings on. The main logon screen reportedly runs its input through StringUtil.characterFilter before sending it. That filter probably escapes reserved marks like "+" so they reach the host as typed and are not decoded as something else, such as a space. The comment dialog skips that step, so a password like "abc+123" is altered in transit and the login fails. I'll apply StringUtil.characterFilter to both the username and the password at the point where they are read. That keeps the two login paths consistent without writing a second escaping routine. The empty-username check through Utils.isStrAvail then runs on the filtered value, and I still need to confirm the filter turns empty input into empty output.

The test in POIDetailActivityTest opens a place and goes to MyCommentActivity through the comment button. It sets a rating and content, publishes, and fills the login dialog with "fan@example.com" and "abc+123". After clicking login it waits until the comment activity is finishing. That checks that the comment screen closes after a login with a "+" in the password; it does not check that the comment was posted.